GroupChatState keeps the currently playing album and media as "seqA" and "seqB". The names say nothing about what they hold, so every caller needs a comment explaining them and mixing them up is easy. The two values should be exposed under names that say they are the album id and the media id.

Today GroupChatState exposes getSeqA/setSeqA and getSeqB/setSeqB. Judging by the callers, seqA is the album id and seqB is the media id. FragToy sets them from the "albumid" and "mediaid" JSON fields, and FragToyModePlayMedia reads getSeqB into mediaId and getSeqA into albumId. In this fragment, updateLikeState receives seqA and seqB. refreshCollectList compares seqA against MessageCache's getCurrentId(0) before updating the like state. I'm renaming the accessors to getAlbumId/getMediaId and setAlbumId/setMediaId. That is clearer than adding more explanatory comments or wrapper methods next to the old names, which would leave two vocabularies in the code.

This is a pure rename. Every comparison, every zero check and the call order have to stay exactly as they are. The state class itself needs the change, and so does every caller: FragToy, FragToyModePlayMedia, FragAlbumList, the load callbacks and this fragment. I'll grep for any remaining getSeqA/getSeqB. Comments here still mention seqA and probably need updating too. Compiling is the main check. A quick test could confirm that setAlbumId and setMediaId round-trip through the getters.